The group member video list can go blank. When the adapter is given the same list it already holds, that list gets emptied instead of shown. Searching also changes the adapter's data off the main thread. Refreshing and filtering should keep the members intact and visible.

Right now `setData` always calls `mData.clear()` before it takes the new list. If the caller passes the very list the adapter already holds, that clear wipes the incoming data, and the adapter then shows nothing. The doc comment already says the previous list is emptied for whoever shares it. So I keep the clear for a genuinely different list and skip it only when `mData` is the same instance as `list`. I am not dropping the clear entirely, because other code may rely on that documented behaviour.

In the filter, `performFiltering` assigns `mData` directly, both to `mData2` and to the filtered list. That method runs on a worker thread, so the adapter's live data changes while the RecyclerView may be reading it. After an empty query it also leaves `mData` and `mData2` as the same object. I'll build the result in a local variable and return it only through `FilterResults`. I still need to check that `publishResults` assigns `mData` from `results.values`; it probably does, otherwise filtering would stop updating the list. Tests should pin down two things: calling `setData` with the same list keeps its items, and filtering with an empty query and then a non-empty one leaves `mData2` unchanged.